The view binding classes for several screens, including the article fragment, look up their child views through a `ViewIds` holder nested in the app's `R` class. Android keeps view ids under `R.id`, so these bindings do not line up with the ids the resource build provides and cannot bind their layouts. Each binding should find its views by the ids declared in its layout, with lookup order and missing-view reporting unchanged, so that the screens build and inflate again.

Right now the article fragment binding imports `com.vellefen.oiki.R.ViewIds` and, inside the labelled `missingId` block, sets `id` from `ViewIds.articleActionLayout`, `ViewIds.articlePlayLayout` and so on through `ViewIds.wavePublishArticle`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the last assigned `id` names the missing view. The lookup structure is sound. The problem is only where the ids come from.

I can't say why these bindings refer to a `ViewIds` class. Android's resource build exposes view ids as static fields of `R.id`, keyed by the `android:id` names in the layouts. The field names used here, such as `articleActionLayout`, `ivBackTop`, `magicIndicator`, `viewPager2` and `wavePublishArticle`, read like those layout ids. So the fix is to point every lookup at `R.id` under the same name. I could keep a holder class and mirror each id into it, but that is a second list that has to track the layouts by hand. It would also hide a renamed id until runtime rather than surfacing it as a compile error against `R.id`. Using `R.id` directly is the straightforward choice. For the import, I turn the `ViewIds` line into a plain `R` import. That duplicates the existing import of `com.vellefen.oiki.R`, which Java tolerates, and either line can be dropped later.

Order matters for error reporting. Lookups run in field order, and only the first missing view is reported. I keep every lookup in place and change only the constant, so that behaviour stays the same. The unchecked cast, for example `MagicIndicator` from `findChildViewById`, also stays. A layout that puts a different view class under one of these ids will still throw `ClassCastException` there. One side effect is that `R.id` is shared across a module's layouts, so `magicIndicator` and `viewPager2` resolve to the same constant in every binding that uses them. That is normal for view binding.

The same pattern runs through other bindings: `DordaNorBinding`, `GiftRankingTotalBinding`, `TeamCategoryActivityBinding` and `ActivityTransactionRecordBinding`. One of them passes the id directly into the lookup call as well as assigning it, and that one needs the same swap. `FragmentCallBinding` implements `g5.ViewBinding` and is annotated with `h.NonNull` and `h.Nullable`, which are unclear names. I'll spell those out as `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. A comment in `GiftRankingTotalBinding` still mentions `R.ViewIds.viewPager2` and should be reworded. Other bindings beyond these probably need the same treatment, and I should search for any remaining `ViewIds` references.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove one view, then two, from a layout copy and check that the reported missing id is the first one in field order. That shows the switch to `R.id` kept the reporting sequence intact.